When the weather changes in the middle of a turn, Pokémon whose Speed depends on weather (Swift Swim, Chlorophyll) still move in the order worked out before the change. The rest of the turn should use the new speeds right away, matching the games.

Today notifyWeatherChange loops over bc.getActiveUnfaintedPokemon() and calls onWeatherChange on each battle ability, and nothing else. The turn order, once set, is not looked at again. So if a Pokémon sets rain earlier in the turn, a Swift Swim user that has not moved yet keeps its old place. The speed change only counts from the next turn, but it should count for the remaining moves of this turn too.

The weather-change notice is where every weather switch already passes, so I re-sort there instead of at each move or ability that sets weather. The sort is BattlePriorityHelper.checkMoveSpeed(bc), and it runs after the ability hooks, so any state they change is in place first. Weather can also change when no turn is being run, for example at battle start or at end of turn. That is why I guard on bc.turnList() being non-null. I still need to check that checkMoveSpeed leaves the Pokémon that have already acted where they are and only reorders the ones still waiting. A test should set rain partway through a turn and check that a slower Swift Swim user now moves ahead of a Pokémon it has outsped.